The chat message DAO naming is confusing. The interface ChatDatabase exposes is ChatMessageDao2, while the concrete Room implementation is called ChatMessageDao. Callers should depend on an interface simply named ChatMessageDao, with the implementation named the way Room names generated classes, so the code reads plainly.

Right now the Kotlin @Dao interface is ChatMessageDao2. The Java class that implements it, wrapping CoroutinesRoom.execute for reads and writes, is ChatMessageDao. ChatDatabase declares messageDao() returning ChatMessageDao2. ChatDatabase_Impl keeps a volatile ChatMessageDao2 field and builds it lazily with double-checked locking by constructing ChatMessageDao. The names are inverted from Room's convention, where the interface carries the plain name and the implementation gets an _Impl suffix.

I'll rename the interface to ChatMessageDao and the implementation to ChatMessageDao_Impl, with its constructor renamed to match. In ChatDatabase_Impl, the field type, the return type, the import and the new expression have to move together. The lazy, synchronized construction and the schema version 3 stay as they are. Callers elsewhere that import ChatMessageDao2 probably need updating as well. A test should confirm that messageDao() returns the same ChatMessageDao_Impl instance on repeated calls.